The generated Android enums and callback interfaces still carry an unqualified `annotations.NitroGenerated` marker. Their `$ENTRIES` field is built through `enums.EnumEntriesFactory.create`. Neither name is a fully qualified, known reference, so these classes are at risk of not compiling or of being stripped in release builds. They should use real, fully qualified references so that native code can still reach them.

Right now `ColorScheme` and its siblings (`Orientation`, `AsyncImagePriority`, `UnistyleDependency`, and the `Func_void_*` interfaces) are tagged with `@annotations.NitroGenerated` next to `@Keep`. The enums also fill `$ENTRIES` via `enums.EnumEntriesFactory.create(values())`. Both names are bare package paths whose origin is unclear, and they probably don't resolve against the Kotlin stdlib or any declared dependency. I'll replace the marker with `com.facebook.proguard.annotations.DoNotStrip`, keeping `@Keep`. That is the annotation React Native's fbjni setup honours for classes and members reached from native code. For `$ENTRIES` I'll call `kotlin.enums.EnumEntriesKt.enumEntries(values())`, the stdlib's `@PublishedApi` internal entry point for building `EnumEntries` from an array.

The marker has to change on every class, including the private `value` field and the `invoke` methods, so nothing native reads gets removed. The new `UnistylesNativeMiniRuntime` type fits this, though `ColorSchemeCompanion` carries neither annotation. The rest of the enum body still needs a look, especially how the Companion field gets its instance. A test should pin down that `getValue` returns 0, 1, 2 for `DARK`, `LIGHT`, `UNSPECIFIED`, and that the entries list matches declaration order.